The test that reads a movement's tags passes even when the tag id and movement id are mixed up when a link is stored or read, because both ids come out equal in a fresh database. The test should catch a swapped link.

The test builds an in-memory database and inserts one movement through getReconocimientoItemTempDao. It inserts a single tag, "viaje", links the two with an IntPair of tagId and movId, and reads back with getEtiquetasByMovimiento(movId). With autoincrement starting fresh, both ids are probably 1. If IntPair's fields, the insert, or the query's join swapped tag and movement, the lookup would still find the row. The test cannot tell the two orders apart.

The cheapest fix is to make the ids differ. I insert a throwaway tag, "casa", before "viaje", so "viaje" gets id 2 while the movement keeps id 1. I could insert an extra movement instead, but that would pull in more setup from base(). A comment states why the extra tag exists, so nobody removes it as noise. The test should pin down that the movement returns exactly the "viaje" tag and never "casa". If it fails now, the link order in the DAO or IntPair still needs a look and a fix.